The same deletion helper, `cleaner.FileDeleter`, is imported under a different alias in each view model: `FileCleaner`, `JunkDeleter` and `EmptyFolderCleaner`. That makes call sites harder to search and read. Every cleaning view model should refer to it by its real name, with no change in behaviour.

In the scan view model, `cleaner.FileDeleter` is imported as `FileCleaner`. The clean flow goes through that alias. While it maps `cleaningList`, `FileCleaner.onAppBoost` is invoked for `AppBoost` entries, and then `FileCleaner.clean` pushes progress into `cleaningState`. The duplicate-junk and empty-folder view models use their own aliases for the same object. Someone grepping for `FileDeleter` usages misses these calls, and a reader might think three distinct cleaners exist.

I'll drop the `as` alias from each import and rename the call sites to `FileDeleter`. The calls are `onAppBoost` and `clean` here, `delete` in the duplicate view, and `deleteFolders` in the empty-folder view. The arguments and callbacks stay exactly as they are. I still need to check that no class named `FileDeleter` is already imported in these files, because the unaliased import would clash with it. A compile is the real check here. Existing cleaning tests should pass unchanged, since only names move.